The app has no way to browse the 大德福运 catalogue. Users need a choice screen with a strip of the nine fu categories at the top. Under it, the fus of the selected category should appear in rows of up to three boxes. Each box shows the fu's name, a 免 or 新 mark, a background colour for its state and a 请符 label. Tapping a box opens that fu's screen, and the grid should slide in when the category changes. Right now none of this can be built or tested, because the module's resource constants for the screen, its row layout, the category list and the animations are missing.

The module's `R` class defines nested `array`, `id`, `layout` and `style` classes. None of them has entries for the choice screen. There is no `anim` class at all. The new adapter and activity look these resources up through `R`. `DadeFuyunItemsCreator` reads the left, centre and right box, name, mark and qing-text ids, plus the row layout. `FyChoiceActivity` reads the activity layout, the top strip and the list view. Until those constants exist, neither class compiles.

I will add constants for:
- the category-types array;
- the activity and row layouts;
- the twelve per-box view ids;
- the strip and list ids;
- a feedback top-layout id.

Every value must be exactly what the resource table assigns. A constant that points at the wrong id would inflate silently and then fail or misbind at runtime. That is why I take the numbers from the resources and do not make them up. The ids can sit in any order inside the classes, so they don't need to follow the existing alphabetical neighbours. For the animations I am adding a new nested `anim` class holding the main-circle, bottom-in and bottom-out entries, because there is nowhere else to put them. `FyChoiceActivity` keeps a grid-in `Animation`, so the bottom-in and bottom-out animations are probably what it loads when the category changes. I still need to check which screen uses the circle animation.

The values are only valid if the matching resource files are in place. That means the two layout XMLs with every id these constants name, the types array, and the three animation XMLs. I need to confirm each of those exists. I also need to confirm that no new value collides with an id already in use. The array value in particular falls inside the range used by the existing `fy_lingfu_*` entries.

The Robolectric screen test should pin down the basics:
- the choice activity inflates its layout;
- the category strip has nine children;
- the list is populated through the adapter;
- tapping a box opens the fu screen for the `LingFu` stored as that box's tag.

That path reads every new id, so a missing or mismatched constant would show up there.